The activity that shows the appreciation image drawer calls several libraries through names that are unclear and do not match their documented public APIs. These include single-letter calls on Schedulers and ImmersionBar and Glide types under `request.a` and `request.b`. As a result, the code does not read as the RxJava, ImmersionBar or Glide calls it is meant to be, and it probably does not build against the real libraries. The activity should use each library's proper named API, and its behaviour should stay exactly as it is. That behaviour covers background saving, status-bar styling per theme, and loading of the cover and avatar bitmaps.

This activity does three kinds of library work. It writes an image file and resolves an SD path through an Observable that is subscribed on `Schedulers.b()` and observed on the main thread. It styles the status bar with a chain of single-letter ImmersionBar calls. It loads the game cover and the author's head picture through `ImageLoader3.loadBitmap`, passing an anonymous `f<Bitmap>` whose `a(Bitmap, b<? super Bitmap>)` callback sets the bitmap, flips `coverLoaded` or `authorLoaded`, and calls `onAssetLoaded()`. None of these names is a real public name in those libraries. So I map each one back to the documented call, judging by what it plainly does at the call site.

For RxJava, both places using `Schedulers.b()` do disk work: saving to a file and looking up the SD path. `Schedulers.io()` is the matching scheduler. I am not tempted by `computation()` or `newThread()`, because that would change threading behaviour rather than just naming it.

For ImmersionBar, the static `a(this)` is `with(this)`. `a(colorRes)` sets the status bar colour, so it becomes `statusBarColor`. `b(true)` becomes `fitsSystemWindows(true)`. `a(true, 0.3f)` is the dark-font call with an alpha, `statusBarDarkFont(true, 0.3f)`. The no-argument `b()` that ends every chain is `init()`. I have to be careful because `b` is overloaded: `b(boolean)` and `b()` mean different things. The theme branches must keep their current shape. When `themeMode` is true, only colour and fitsSystemWindows are set. Otherwise, dark font with 0.3f is added. The later re-init in the non-finishing branch sets the colour and fitsSystemWindows again before `setContentView`.

For Glide, the import `com.bumptech.glide.request.a.f` is the simple bitmap target, so it becomes `request.target.SimpleTarget`. The `request.b.b` import is the transition type, `request.transition.Transition`. The overridden `a(...)` becomes `onResourceReady(...)`. I keep `SimpleTarget` rather than switching to a newer target class. Doing otherwise would force me to implement extra callbacks and possibly change lifecycle handling, which is more than a rename. I still need to check that `ImageLoader3.loadBitmap` declares a parameter type that `SimpleTarget<Bitmap>` satisfies. If that helper is written against the same unclear names, it has to be updated too.

This cannot be done in one file. `BaseActivity`, `SettingActivity`, `GetCodeActivity`, `MeFragment` and `RecommendFragment` use the same calls and need the same treatment. That includes the ImmersionBar pieces this activity doesn't touch: `c()` on an instance becomes `destroy()`, the static `c(activity)` becomes `getStatusBarHeight`, and the no-argument `a()` becomes `transparentStatusBar()`. There are also Glide `ImageViewTarget`'s `setResource` and `onLoadFailed`, and the lifecycle binder `i()`, which becomes `bindToLifecycle()`. Other files probably share the pattern and still need a look.

There is no logic to test beyond building cleanly against the real libraries. A check should pin down what the renames must preserve. In both theme modes, the status bar gets `standard_content_bg` with fitsSystemWindows on, and dark font at 0.3f applies only when `themeMode` is false. Both bitmap loads still set their flags and reach `onAssetLoaded()`. The file save and SD-path lookup still run off the main thread and deliver on it.